In ChatActivity, the image filter opens an input stream to read an item's dimensions, then closes it by hand in a nested try/finally. This is verbose and easy to get wrong. The stream should always be closed, with less boilerplate, and with no change to the filter's behavior.

Inside the anonymous filter, `filter` opens an `InputStream` from the content resolver for `item.getContentUri()`. It decodes only the bounds through `BitmapFactory` with `inJustDecodeBounds`. It catches `FileNotFoundException`, then a finally block null-checks the stream, closes it, and catches a separate `IOException` from `close()`. That is a lot of ceremony for one stream. A try-with-resources block that declares the stream gives the same close-on-exit behavior more compactly. If `openInputStream` returns null, the resource is simply not closed, so nothing extra is needed.

Because `close()` now runs as part of the try, the catch has to widen to `IOException`. That one catch covers `FileNotFoundException` from the open and any failure from closing, and both still only print a stack trace. The method still returns null, so no item is rejected. The width and height locals stay unused, as before. Try-with-resources needs a Java 7 language level, which Android builds probably already have.